Several types in the repository layer still carry numbered placeholder names. RepositoryController2 is the controller for the open repositories, and Repository3 is the handle returned by openHandle. RepoHandle2 and SelectionKind2 are in the same state. These names say nothing about what the types do, so readers of the log view, the find-object search and the rebase jobs have to guess. The types should carry descriptive names across the codebase, and behaviour must not change.

In this class the constructor and createFindObject take a RepositoryController2 and pass it on. The controller is used for the find-object search, and FindObjectProvider's factory methods take the same type. The badge-rendering path opens a GitRepository inside try-with-resources and asks openHandle for a Repository3. It then reads a commit through readCommit and getRepository().peelToCommit. Nothing is wrong at runtime; the trouble is only that the names are numbered. I want names that describe what each type does. The controller manages the open repositories, so it becomes OpenRepositoriesController. The handle seems to come from a pool, so it becomes PooledRepository. Renaming the types themselves is better than hiding the old names behind aliases or wrapper types, because a wrapper would keep two names in use for each type.

The rename has to reach every signature in one step, or the code will not compile. That covers FindObjectProvider's fields and factory methods, PopupMenuFactory.create, and RebaseTodoOperation.computeSelection together with its subclass in RebaseSelectedAction. It also covers the ThrowingFunction resolver type in LogPage and the static getConfig call there. The same pass renames RepoHandle2 to RefWithId in the sort cast in addRefs, and SelectionKind2 to OperationState for the NORMAL check. I keep every call and its order exactly as it is. Repository2 keeps its name for now, and the parameter names stay too. No new test is needed: compiling proves the rename is complete, and the current find-object and rebase tests should keep passing unchanged.